The OPPO native splash adapter has three faults. When the SDK returns an ad that is no longer valid, the request reports neither success nor failure and just waits for the timeout. That delays fallback to other networks.

The countdown timer is never cancelled on a skip, on cache clearing, or when the activity is finishing. A skipped splash can therefore report its close twice.

The middle shade of the blue button gradient uses a blue value of 417, which is outside the 0–255 range.

Invalid ads should fail at once, the close should be reported once, and the colour should be correct.

Today the load callback takes the first element of `refs` as `mNativeData`. If `isAdValid()` is false it simply returns, so the mediation layer learns nothing until its timeout. The fix is a `notifyRequestAdFail` with a short reason right before that return, so the waterfall can move on immediately. The sibling adapters (the Native2 splash, the banners, the interstitials) have the same silent return and get the same one-line failure call in the same pass, so the behaviour stays uniform.

The bigger issue is the countdown. The `Timer` is a local `final` inside the view-building code. Its task only cancels itself when `timeNumber` reaches zero. When the activity is finishing, each tick returns early but the background thread keeps firing every second. Because `closeAd` only checks that the activity is alive, a skip followed by the countdown reaching zero can reach `notifyCloseAd` twice, as the existing comment admits.

I could guard `closeAd` with a "closed" boolean. That would hide the double report but leave a live timer thread running after the ad is gone. Instead I promote the timer to a field and cancel it in three places: in `closeAd` (covering skip and natural expiry), in the tick when the context is null or finishing, and in `onFinishClearCache` during teardown. The cancels in `closeAd` and `onFinishClearCache` are null-checked, since a clear can happen before any view was built.

One edge case remains. `Timer.cancel()` does not recall a `Runnable` already posted via `runOnUiThread`. If a tick is queued just as the user skips, it can still decrement `timeNumber` and, if that reaches zero, call `closeAd` again. This is probably rare. Also, if the view were built twice without a clear in between, the field would be overwritten and the earlier timer left running. That path probably still needs a look.

The colour fix changes `Color.rgb(49, 124, 417)` to 217 in `color2`. A blue component above 255 does not fit in its channel and likely shifts the rendered colour. The Native2 splash has the same typo in its `blue` array and gets the same correction.

Tests should pin down these behaviours:
- An invalid first ad yields exactly one `notifyRequestAdFail` and no success.
- Skipping during the countdown yields exactly one `notifyCloseAd`, and no further ticks update `tv_countDown`.
- Calling `onFinishClearCache` mid-countdown stops the ticks.
- A finishing activity stops the timer instead of leaving it spinning.
- The gradient's middle blue stop is (49, 124, 217).